The frame-processing pipeline hands its results to a frame-info holder object, so a recogniser cannot simply pass back the list of things it found in a frame. We are adding a text reader that returns recognised lines and a QR reader that returns barcodes, and both should deliver their output the same way. The wanted outcome is one shared processor contract, for camera buffers and for still bitmaps, where the caller supplies an object that just accepts a list of results.

FrameLoader<T> implements FrameProcessor. Both process overloads, for a ByteBuffer with a FrameConfig and for a Bitmap, skip the frame while `loading` is set. Otherwise they start work and pass a FrameInfoHolder down the chain. loadNext moves the pending buffer and frame into the active fields. prepareFrame builds the NV21 image description. decode calls startDecoding and registers callbacks on the returned yn2<T>. The abstract onDecoded then receives that same holder. The holder is only ever carried through to onDecoded; the loader itself does nothing with it.

The new OcrFrameProcessor and QrFrameProcessor only want to hand over a list: the text lines in one case, the BarcodeResult list in the other. So I am replacing the FrameInfoHolder parameter type with ListConsumer everywhere in FrameLoader: both process overloads, loadNext, prepareFrame, decode and the abstract onDecoded. The FrameProcessor interface needs the same two process signatures, or the overrides stop matching. I could make FrameLoader generic over the holder type as well, but that adds a second type parameter to every subclass for no gain, because every result is a list. I keep the parameter name frameInfoHolder so the body of each method stays as it is. Any other implementers or callers of FrameProcessor, and whatever else still uses FrameInfoHolder, need a look.

The behaviour to preserve is the threading of the consumer through the skip and pending logic. A frame dropped while `loading` is set must never reach the consumer. The consumer given to process must be the same object that onDecoded receives, including after loadNext picks up a pending frame. A test should check that identity through a stub subclass for both process overloads, and that a second call made while a load is running delivers nothing.